The background scan for installed APK themes is hard to read and maintain. Its variables carry meaningless names such as s2, s4, s6, arraylist, list1, cursor1, iterator3 and flag. The thread priority is set with a bare 10 that only a comment explains. Anyone tracing how found packages are filtered against the download log and theme table has to decode these names first. The method should read clearly, with names that say what each value holds and a named priority, while its behaviour stays exactly as it is now.

Today the run method lowers its own priority with a literal 10, and a comment notes that this is THREAD_PRIORITY_BACKGROUND. It then queries activities for the "com.nd.android.pandadesktop.apk_theme" intent and collects their non-empty package names into a list. It builds an IN query against DOWN_LOG and returns early if the cursor count matches the list size. Otherwise it strips the returned IDs from the list. It runs the same SQL against Theme and returns if the list is already empty. Then it starts one ApkThemeInstallThread per remaining package, stopping if the network is unavailable, and joins each thread while counting completedTasks. The logic is easy to follow once decoded, but many locals are named s1, s2, s3, s4, s6, list1, cursor1, iterator1 through iterator3 or flag, so the reader has to track types in their head.

The fix is purely naming. I replace the literal 10 with android.os.Process.THREAD_PRIORITY_BACKGROUND, which the comment already identifies, so that comment can go. The resolve result becomes resolveList, the package list becomes pkgList, the two SQL strings become unclosedSql and sql, and the loop flag becomes hasData. The second cursor becomes themeCursor, the thread collection becomes threads, and the join loop uses threadIterator and thread. The caught exception becomes e. I could have gone further and restructured the odd for loop that builds the SQL inside its update clause, or the do/while-with-break over the packages. That would widen a rename into a logic change, though, and I want every branch, return and count to stay exactly where it is. So I keep those shapes and only rename.

I reuse pkgName in several places: the resolve loop, both cursor loops and the thread-starting loop. Each sits in its own block, so there is no clash. pkgIterator appears twice. One use is the for header inside the if (pkgList.size() > 0) block. The other is declared after that block closes, so the scopes don't overlap. The Thread declared inside the do body also ends with that block, so I can declare thread again before the join loop. The outer try's catch parameter still needs a look to be sure e does not shadow anything that is in scope there.

Nothing observable should move. The SQL text is built the same way, and the Theme query still reuses the full IN list via replace of "from DOWN_LOG" with "from Theme". The early returns and the network check keep their order. totalTasks still takes the size of the filtered list. The existing explanatory comments still fit the new names, so I leave them.

ThemeLoader has the same habit: iterator1 walks t3List there. I rename it to t3Iterator in the same pass for consistency. That change is also rename-only and leaves the indexOf/remove logic alone.

A test should pin down behaviour rather than names. Given resolved packages, some of them listed in DOWN_LOG and some in Theme, totalTasks should equal the count of packages found in neither table. When DOWN_LOG already holds every package, the method should return before starting any thread. completedTasks should reach the number of threads started. Running the same scenarios against the current code and the renamed code and getting identical results is the real check here.